Each test base class (events, tabbed, classic, core, legal, insurance, news) carries its own copy of the helpers that wait on the Robolectric main looper. The copies differ in timeout, idle step, failure message and checked exceptions. I want one shared, consistent waiting behaviour, so that flaky waits have a single place to fix.

EventsTestBase's waitFor polls up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and at the end it asserts with "condition not reached in time". It declares InterruptedException. idle wraps shadowOf(getMainLooper()).idleFor. TabbedTestBase, ClassicTestBase and CoreTests hold the same loop. LegalTestBase, InsuranceTestBase and NewsTestBase instead use a deadline loop that throws AssertionError("timed out"), with deadlines of 20 s or 30 s and idle steps of 100 ms or 20 ms. I'll put one public Waits class in uk.co.evbenia.hybrid so every package can reach it. It uses the deadline form with a 30 s limit, idles 50 ms, sleeps 20 ms, and turns an interrupt into an AssertionError. That keeps the "condition not reached in time" message.

The existing static idle and waitFor in each base class stay as thin delegates, so subclasses don't change. Because waitFor no longer throws InterruptedException, callers and subclass methods that declare it still compile, but a catch of it around these calls alone no longer compiles, so they should get a look for clauses that are now redundant. The Duration, shadowOf, getMainLooper and assertTrue imports in this file may become unused. Tests should pin down that a condition already true returns without idling, and that one that never becomes true fails with an AssertionError.